The slot manager misbehaves when no default slot has been set up yet. Calling getMaxObjectCount() or getHAStatus() fails with a raw null dereference instead of a clear provider error. Logging in by password across all slots can also stop early when a slot rejects the PIN in an unexpected way, or when it probes a disconnected token. Initialization should leave the provider in a usable state. Failures should carry a meaningful message.

Right now the constructor initializes the Luna API and finds the already logged-in slots, but it never reloads the provider. Anything that depends on provider state set up by that reload is probably stale until someone reloads manually, so I'll call reloadProvider() right after findLoggedInSlots(). The no-argument getMaxObjectCount() and getHAStatus() both dereference defaultSlot without a check. If no slot was ever chosen, callers get a NullPointerException. I'll guard both and throw a LunaException with the message "Default slot uninitialized". That gives callers a provider-level exception they can catch, and the NPE goes away.

In the password-based login loops, the catch only handles LunaException. A slot that refuses the PIN can probably surface some other ProviderException subtype, which would abort the whole search. Catching ProviderException instead lets the loop move on to the next slot. I'm assuming LunaException is a ProviderException subclass; the compiler will confirm that. When scanning slot numbers, I'll switch from isTokenPresent to isTokenPresentClean, which should check presence without side effects or throws on a disconnected token. That needs a look to confirm it exists and behaves that way. LunaSlot.getCurrentObjectCount becomes synchronized so reads of masterSessions stay consistent. Tests should cover both accessors throwing the expected message with no default slot, and a login scan that skips a slot rejecting the PIN with a non-Luna ProviderException and still finds a later slot.